When a refresh layout wraps a CoordinatorLayout with an AppBarLayout, the app bar's scroll offset is currently fed in as the header height. That is not what it means. Pull-to-refresh should be possible only when the app bar is fully expanded, and load-more only when it is fully collapsed.

Right now the listener attached to each direct-child AppBarLayout computes the app bar's height plus the offset and passes that to refreshState.setHeaderHeight. That mixes a scroll position into a layout dimension. It does not answer the real question, which is whether the content sits at the top or the bottom so that a refresh or a load-more gesture makes sense. The method already receives a CoordinatorLayoutListener that goes unused, so I'll report through it instead. onCoordinatorUpdate gets two flags. The first, offset >= 0, means fully expanded. The second, getTotalScrollRange() + offset <= 0, means fully collapsed. Using the total scroll range rather than getHeight matters here: an app bar with a pinned part never scrolls by its full height, so a height-based check would never report collapsed. The parameter has to become final so the anonymous listener can capture it.

One edge case: an app bar with a scroll range of 0 reports both flags true at offset 0, which looks correct to me. Whoever implements the listener probably still needs a look to confirm it maps these flags onto enabling refresh and load-more. Tests should cover three offsets: 0, -range, and a value in between, which must give false for both flags.